On the lock screen, notification rows are recycled as the list scrolls, but a row keeps acting on the notification it was first built for. Double-tapping a recycled row can open the wrong app, and swiping one away can dismiss the wrong notification. The shared notification adapter also keeps holding the lock screen activity and its clear button after that screen is destroyed. Each row should always act on the notification it currently shows, and a destroyed lock screen should be let go of. A newer lock screen that has already replaced it must keep working.

In `NotificationListAdapter.generateView`, the double-tap handler closes over `ne`, the item fetched for the position the row was created for. The swipe-dismiss handler does the same with `position` when it calls `clear(position)`. `generateView` only builds the view. Binding to an item happens in `fillValues`, which already resets the swipe state because rows are reused. Once a row view is rebound to another item, both handlers still act on the old one. So the launch goes to the wrong package and the dismissal removes the wrong entry.

My fix is to have `fillValues` record the bound index on the row's `SwipeLayout` with `setTag(i)`. The handlers then read that tag when the event fires and call `getItem(...)` or `clear(...)` with it. The other option is to attach fresh listeners on every bind, but that means re-registering swipe listeners each time. Tagging keeps the listeners created once, and it fits the existing "reset on rebind" comment in `fillValues`.

Separately, the adapter is a singleton with a static `context`, and it holds a `clearButton`. I'll add a static `release(Activity)` and call it from `LockActivity.onDestroy`. It clears the context and the button only if the activity passed in is still the registered one. That guard matters because a new lock screen can register before the old one's `onDestroy` runs, and clearing it then would silently stop refreshes and clear-button updates. The `addItem` doc should say that items are stored silently whenever no lock screen is set, not only before the first one.

For the tests, the swipe test should hand the first row's view to `getAdapter().getView` for the later position. After each swipe it should assert the count and that every remaining active notification has id 1. The double-tap test needs a second notification from `com.example.other`. It then binds the other app's row view to the mail item and checks that the second tap launches the app's own `Inbox`. The unlock test should destroy the lock activity and assert that the static `context` is null.